Row's optional accessors (epg layout, image, section, source, settings) hand back values of a single-letter type `s`, built with `s.h(...)`, and callers read them through calls like `.f`, `.b`, `.j` and the field `.a`. That code is hard to read and review. These accessors should return the standard `java8.util.Optional`, with callers using the usual map, flatMap and orElse vocabulary, and behaviour kept the same.

Today each of the five getters on Row wraps a field that may be null with `s.h(...)` and returns `s<T>`. From the call sites, `h` seems to be ofNullable, `f` map, `b` flatMap, `a` filter when it takes a predicate, and `j` orElse. The bare field `.a` reads the contained value or null. I can't be fully sure of these meanings, and the type's purpose is unclear from its name. That is why I'm moving the getters to `java8.util.Optional`, built with `Optional.ofNullable`. That keeps the null-to-empty behaviour, and the API is one readers already know. I'm not writing a local wrapper of my own, since that would hide intent again.

Every consumer has to change at the same time. BaseRowFragment's isAssetsRow and isSearchRowType become flatMap/map/orElse. SelectedItemConsumer and TVSectionFragment change too, and `.a` becomes `.orElse(null)`. In BaseRowFragment, `row.getEpgLayout().c()` becomes `row.getEpgLayout().get()`. That call probably throws on an EPG row that has no layout, so that risk stays the same, and I should check that `.c()` really is get. I also need to search for any remaining `i.a.s` use of these getters. A test should check that each getter returns empty for null and present for a value, and that the section-name checks give false for a null row or section.